The cutout editor screen, along with several neighbouring screens and handlers, passes around a snackbar host under the unclear placeholder type `Bundle2` instead of Compose Material3's real `SnackbarHostState`. Because of this, the code cannot be read or checked against the real snackbar API. The casts between untyped fields and the host are also only as good as that placeholder. I want every place that holds, receives or casts this object to use `SnackbarHostState` directly, with behaviour unchanged. That way the types say what the object is, and the compiler can catch a mismatched argument.

Today `CutoutLambda` has two constructors, one per case it handles, and both take a `Bundle2`. The first stores it in `bitmapSource`. The second takes it as `counter` and assigns it to `viewModel`. The fields themselves are untyped, and in `invoke` each branch casts back: one branch does `(Bundle2) this.viewModel`, the other `(Bundle2) this.bitmapSource`. The value is then handed onward alongside the view model and other state. What it actually is, given how it flows into launched coroutines and popup actions elsewhere, is the screen's `SnackbarHostState`. `Bundle2` is an opaque name for it.

The fix is a type change: import `androidx.compose.material3.SnackbarHostState` and use it in both constructor signatures and in both casts. I could instead leave the fields loosely typed and cast wherever the value is used, but the casts already exist. Changing the cast target keeps the field layout and the assignment order intact. The second constructor's doc comment says which field each argument lands in to match the casts in `invokeEditor`, so I don't want to reshuffle fields. A wider refactor that gives each case its own typed class is more than this needs.

The same object flows through other classes, and they must change together or the build breaks. `GridSectionContent` and `ItemRowContent` have fields typed `Bundle2`. `FollowUpInputHandler` passes it into `VideoImportCoroutine`. `PopupActionLambda` takes it in three of its constructors and casts it for `MultiCaseCoroutine2`, `SelectionLaunchLambda` and `MultiCaseSuspendLambda`. The receivers of those, including `LongPressHandler`, probably need their parameter types updated as well, and I still need to check each one. I also need to make sure no caller passes something that is not a `SnackbarHostState` into the slots that `caseId` routes to the host. If one does, the new cast fails at runtime where the old cast to `Bundle2` passed.

For a test, I would build `CutoutLambda` through each constructor with a real `SnackbarHostState` and run `invoke` for both cases. The test should confirm there is no `ClassCastException`, and that whatever the lambda hands downstream receives that same host instance. A compile of the whole module is the main guard that all call sites agree.